The editor's choice row on the home screen no longer builds. The shared text components, the editor's choice article card and the headline item it reads from have all changed their APIs, and this section still uses the old names and parameters. The section should work against the current components and look and behave as before. That means at most eight cards, an empty row when there is no data, clicks reported with the same section name and a 1-based position, and the same swipe hint below the row.

Right now `EditorChoiceSection` builds its row from `item.getEditorChoice()`, treats null as an empty list and keeps the first eight entries. Each card is an `EditorChoiceArticleContainer` called with `isWithDate = false`, `articles = article` and `isOverToday = false`. Its `onArticleClick` lambda calls `article.toArticle()` and passes the result to `listener.onSectionItemBound` with `sectionName` and `index + 1`. Under the row sit the hint "Geser untuk lihat lainnya " and an arrow. They are drawn with `AppBodyMediumLooseText` and `AppText`, and the arrow's typography goes in through a `fontStyle` parameter. None of these calls match the shared code any more.

The card now takes the raw article as `item`, and its `onClick` hands back an article that is already mapped. That means the section should stop calling `toArticle` itself and simply forward what it receives. This keeps the mapping in one place, so I don't have to keep a second mapper here, and the `toArticle` import goes away. The comment above `itemsIndexed` still says `toArticle()` runs only on click, so I'll check the container to confirm that still holds. I also need to confirm the card's defaults hide the date and the over-today styling, because I no longer pass those flags as false. The data now comes from the headline item's `items` list, with the same null-to-empty fallback and the same `take(8)`. For the hint, the text components are `TextBodyMediumLoose` and `BaseKompasText`, and the base text takes its typography as `style`. The colours, padding, alignment and `maxLines` stay as they are.

A test should check a few things. A null item list should render no cards. Ten items should render eight. Tapping the fifth card should report position 5 with the section's name and the mapped article. The hint text and arrow should still render.